When the aspect lookup route in ForumCardModuleRouter fails, the caller crashes with a NullPointerException, even though the failure handler only logs. A failed lookup should return 0 as the aspect, so callers keep working.

Right now the method builds a map with myFeedId and toonFeedId and opens the path_getAspect route through AndroidRouter. It then casts the result of getValue straight to a primitive int. The Reject callback only calls printLog, so a failed route still reaches that cast with a null value. Unboxing the null throws a NullPointerException. The existing comment already says so. The logging looks intended as graceful handling, but it never takes effect.

I'll cast to Integer instead and return 0 when the value is null. A null result then means "no aspect" rather than a crash. Zero seems the natural neutral default for an int return. Callers may treat 0 specially, and that probably needs a look. A non-Integer result would still throw ClassCastException, but that is a separate matter. A test should stub the route to fail or return null and assert the method returns 0. A second test should check that a real Integer value passes through unchanged.